On the works lists, when a publish or timed-publish request is answered after the user has already left the lists screen, the app can crash instead of just showing the success toast. The success message ("发布成功" or "定时成功") should still appear and nothing should break. Also, when a refresh or load-more comes back with no rows, the pull-to-refresh or load-more indicator keeps spinning behind the "空空如也......" empty view. It should stop. Leaving and reopening the lists should also not leave stale list fragments around to be refreshed.

Right now onViewCreated adds the fragment to PublicValue.ThreeWLFs every time its view is built, and nothing ever takes it out. onDestroyView only calls super.onDestroyView() and mBinder.unbind(), which probably clears bound views like mRL. The publish and timing callbacks then call mRL.autoRefresh() directly when the server answers with code 1. If that answer comes in after the user has left the screen, mRL is probably already null and the callback throws. Even before that, refreshAllFragment walks a list that still holds fragments whose views are gone. So the list grows on every view rebuild and drags dead fragments along. How refreshAllFragment treats each entry still needs a look.

I'll fix this in three places. In onDestroyView, I remove the fragment from ThreeWLFs so the shared list only holds fragments with live views. In each of the three success callbacks, I guard the autoRefresh call with a null check on mRL, so the toast and refreshAllFragment still run for whatever lists remain. I could cancel the pending requests when the view goes away, but then the user would never see that the publish worked, and that is the outcome the task asks for. The null check is the smallest fix that keeps the feedback. For the empty-result path, I call finishRefresh and finishLoadmore on mRL before showEmpty, so neither indicator is left running when the rows come back empty.

A test should open the works screen through a controller and start a direct publish on an edit-state item. It should wait until the stub server marks it "pub", then pause, stop and destroy the activity. After that it should wait for the latest toast to read "发布成功", with no exception along the way. That pins down both the null guard and the unregistration.